The class screens get unstable or failing data from the class DAO. Classes for a program come back in no fixed order. The teacher picker gets unordered rows whose columns may no longer match the teacher row type. The class-to-teacher lookup returns the employee instead of the class's teacher and program ids. Re-syncing rooms or buildings that already exist fails. The cache-age check reads a separate count table and ignores its argument. I want stable orderings, result shapes that match the current row types, repeat syncs that succeed, and a cache-date check scoped to a program.

Today `findEmployeeInfoByClassId` runs a subquery for the class's `primaryTeacherId`, joins Employee, and left-joins Photo. It returns the teacher's name, email and photo, or null when either the class or the employee is missing. Callers now need the class's `primaryTeacherId` and `programId`, probably resolving the teacher elsewhere, so `EmployeeInfo` probably carries those two fields now. That needs checking against its definition. I'll make the query read InstituteClass alone. Null then means only that the class is missing, and I'll reword the KDoc to say so. A dangling teacher id comes back as-is rather than turning the result into null.

`findAllByProgramIdLive` appends its WHERE to `COURSE_INFO_QUERY` and has no ORDER BY, so the list order is whatever SQLite returns. I'll sort on `InstituteClass.title`, then `customTitle`, then `courseNumber`, so classes with the same title stay in a fixed order. The enrollment DAO is also moving to build on `COURSE_INFO_QUERY` with its own ORDER BY. Because the constant still ends without a WHERE clause, the appended condition keeps its leading space.

`findAllPrimaryTeachersByProgramId` selects employee id, names, email, photo and `isIndependentStudy`. It maps into `InstituteClassTeacher`, whose fields are probably now `teacherFirstName`, `teacherLastName` and `primaryTeacherId`, so I'll alias the columns to match. I'll drop the Photo join because no photo is selected, and sort by `Employee.lastName`. I'll keep the inner JOIN on Employee, so the existing comment about dropping classes without a matching teacher stays true. A program with several classes under one teacher still yields one row per class, and callers may need to handle repeats.

The room and building inserts use the default abort strategy, so a sync that re-sends known ids throws partway through. One option is clearing the tables first with `deleteAllRooms` and `deleteAllBuildings`. Switching `insertRooms`, `insert(room)` and `insert(building)` to REPLACE is simpler and matches the class and enrollment inserts. The KDoc above `insertRooms` still says the default strategy aborts, and it needs rewording to match. `findOldestCacheDate` reads InstituteClassCount and ignores its `classId` parameter. I'll point it at InstituteClass filtered by `programId` and ordered by `cached DESC LIMIT 1`, which assumes InstituteClass has a `cached` column. That is the newest cached time among the program's classes, not the oldest. The function name says "oldest", so every caller needs a look to make sure it expects that value. A program with no classes gives null, which the nullable return allows.

Tests against an in-memory database should cover several things. A program's classes must come back sorted by title, then custom title, then course number. Teachers must come sorted by last name, and a class whose teacher id matches no Employee must be excluded. The class lookup must return both ids even when the teacher row is missing, and null for an unknown class. Inserting the same room or building twice must succeed and keep the second version. The cache-date query must return null for an empty program and the greatest `cached` among that program's classes.